Presenters across the app import classes such as EventTracker, ApiErrorHandler, PaymentStatus and ScreenNavigator under local aliases like AnalyticsTracker, ErrorHandler and CardScreenType. Every file picks different names for the same type, which makes the code hard to read and search. Each file should refer to these types by their real names, and behaviour should not change.

In PaymentChooseSettingsPresenter, EventTracker is imported twice: once as AnalyticsTracker and once plainly. ApiErrorHandler comes in as ErrorHandler, and PaymentStatus as CardScreenType. The constructor uses the aliases, and openUpdateCard passes CardScreenType.UPDATE_CARD.value into UpdateCardScreen. Nothing is broken, but someone reading the file has to resolve the aliases to learn that analyticsManager is an EventTracker. The other presenters alias the same types under different names (AmplitudeManager, CardStatus, AppRouter), so a search for a type misses many of its uses.

I'll drop the aliases and use the real names. The duplicate EventTracker import goes away, and the constructor types and the PaymentStatus reference are updated to match. I keep the parameter names such as analyticsManager and errorHandler, because renaming them would spread into other code. The only thing to check is that no unaliased name now clashes with another import in the same file. CardPresenter, ChangePasswordPresenter and the auth presenters need the same treatment. The change is purely a rename, so the test is simply that the project compiles and that openUpdateCard still passes the UPDATE_CARD value.